Several screens launch activities with `putExtra` calls that cast the payload, such as the GDPR data or the training goal, to `Serializable`. The casts and their now-misleading comments are clutter. The calls should read plainly while the receiving screens still get the same extras under the same keys.

In the privacy settings fragment, opening `ConsentsActivity` takes `presenter.gdprData`. It bails out early if that is null, then puts it into the intent as `gdprData as Serializable` under "EXTRA_GDPR_DATA", alongside "EXTRA_IS_MODIFY" set to true. The comment says the cast selects the `Serializable` overload of `putExtra`. `SplashActivity` and `TrainingPlanActivity` (for "KEY_ACTIVITY_GOAL") do the same. I am dropping the casts and the `java.io.Serializable` imports, and trimming the comment to the part that still matters.

The risk is overload resolution. Without the cast, the compiler chooses from the value's static type. If that type also implements `Parcelable`, the call could become ambiguous or quietly switch to the `Parcelable` overload. A receiver using `getSerializableExtra` might then get a different result, so I still need to check each type and each reading side. The keys and the modify flag stay as they are. A test should launch `ConsentsActivity` from this fragment and check two things: that "EXTRA_GDPR_DATA" reads back equal to the presenter's data, and that "EXTRA_IS_MODIFY" is true.